When a JSON service call fails with HTTP 400 or 500 and the response body is not a JSON object with a top-level resultMessage (for example an HTML error page), the user is not told what went wrong. No message is set for that case. Such failures should instead show the standard "bad request" text for 400 and the standard internal-server-error text for 500, and the caller's data callback must not be invoked. Separately, the error dialog's handling of 404 should match the rest of the 4xx range instead of falling back to the generic text plus code.

In StandarJsonServiceAsyncTask, a 400 or 500 HttpResponseException enters a branch that tries to read the server's own message. It does this only when errmsg is a JSON object with a top-level resultMessage key. If the body is HTML, the JSONException is caught and only its stack trace is printed. If the body is JSON without that key, nothing happens either. In both cases errormsg stays null. The else-if for 400/404 below cannot catch 400, because 400 was already taken by the first branch, and 500 has no other branch at all. So the user probably sees no toast, and the failure may even be treated like a result. That is why the test also checks that populate is never reached.

The smallest fix sits inside that branch. After the parse attempt, if errormsg is still null, I build a ProgressErrorException from at_err_as_protocol_illegal400 for 400 and from at_err_as_internal otherwise. This one check covers both the unparsable body and the JSON body without resultMessage. I would rather not restructure the else-if chain, because the JSON-message path must keep priority when the key is present. I also update the inline comments so they no longer claim that no message is set. In AsyncTaskErrorDlg, the 4xx comparison becomes >= 404. That makes 404 use illegal404 and leaves only codes below 400 on the generic text plus code. I rewrite its comment to match.

The test builds a Robolectric Activity and runs the task for 500 and then for 400. The executor throws ExecuteException wrapping HttpResponseException(code, "<html>Bad Gateway</html>"). For each run it waits, through the AppHost helpers, for the expected toast: "服务器内部错误" for 500 and "请求有误" for 400. At the end it asserts that the populate list is empty. That pins down both the fallback text for each code and that failure never reaches onData.